The views built in onCreateView here, and in the other fragments and activities, still cast every findViewById result by hand, even though the method already returns the type being assigned. These casts add noise and draw redundant-cast warnings. Lookups should read plainly with unchanged behaviour.

ChannelsFragment's onCreateView looks up the header TextView, the channel_listview RecyclerView and the emptyChannelsTitle TextView, each with an explicit cast in front of findViewById. The assignment targets are already typed fields, so findViewById's generic return type can infer the type from where the result goes. The cast is pure noise, and the IDE probably reports it as redundant. I drop the casts and leave each lookup and the code after it as it is. The runtime check stays the same: if a view id ever points at the wrong widget type, the implicit checkcast still fails at the assignment.

I apply the same cleanup to CategoriesFragment, VideosFragment, PlaylistFragment, MainActivity and YTPlayerActivity so the codebase reads consistently. This only works where the compile target provides the generic findViewById. That it compiles in the other files suggests the target does. Where a result is passed straight to a method instead of assigned, inference would still help, and every site here is an assignment. No new test is needed. The existing screens should still build and inflate the same.